When we import the GIS-enhanced postcode data, every postcode gets its place record but no map point is ever stored for it. Each imported postcode should end up with exactly one point built from its easting and northing, even when the same file is imported again. Without these points, postcodes can't be used spatially.

At the moment GISEnhancedDataProcessor finds or creates the postcode and then calls postcode.getGeometry(), throwing away the result. Nothing is written to PLACE_GEOMETRY. Setting the geometry through Hibernate won't help, because Hibernate writes no geometry column here. BuildSpatialBoundaries already talks to PLACE_GEOMETRY directly with a delete-then-insert pair that uses GeomFromText. So I'll make REMOVE_GEOMETRY_SQL and INSERT_GEOMETRY_SQL package-visible and reuse them over session.connection(). Writing new SQL would risk the two drifting apart.

Deleting before inserting is what keeps a re-import from leaving two points per postcode. The new JDBC and Hibernate calls throw SQLException and HibernateException, and I'll catch and print those the same way DataHelperException is handled. The test in DataToolsTest should import the same two-row file twice. It should then check that each postcode (7GD, 4AB) has exactly one point, POINT(433520 385900) and POINT(435000 386000). It should also check that the locality and thoroughfare results stay as they were.